The job tests only exercise the linear ticket process, so nothing covers a ticket that is waiting inside a parallel branch, and nothing covers a definition that has unnamed nodes such as gateways. Tests across several suites need a quick way to get such a ticket. That way the waiting-task queries, the offered actions and the node listing are checked against it.

The shared test base already offers ticket builders like started() and submitted(). Each one deploys or reuses the ticket process, creates a ticket with newTicket(), and drives it through the /processinstance endpoints as zhangsan. The parallel scenario is needed in the instance, information-desk and model tests. So I want one helper in the base class, next to the others, instead of each suite deploying parallelProcess and starting it itself.

The helper deploys parallelProcess as zhangsan only when no definition with category "parallel" exists yet. That keeps repeated calls from stacking new versions, which matters because the model test looks up version "1" of that category. Then it starts the process with bpmnType "parallel" and returns the ticket id. After that, 核对 waits in a branch. Tests should pin down that this ticket appears in the category and wangwu waiting lists, and that getProcess offers nothing once the branch leaves no user task. They should also check that the unnamed fork node comes back with a null name rather than failing.